The content service can fetch a video player only by player URL, video id and affiliate. Player screens now also need to load a player page's layout from its route, with the same auth level, group and geo values as other route requests, so routed player pages match the rest of the app.

Today the service exposes the player only through requestVideoPlayer, which takes a video player URL, a video id and an affiliate id. There is no way to ask the service for the player layout behind a route. The other route-based requests already build LayoutParams with the current auth level, pass them through commonParams and addGroup, and pair them with LayoutModuleParams built from getCurrentAuthLevel. The new lookup should follow that same path so auth, group and geo stay consistent, rather than inventing its own parameter set. I will use Pluto's player-layout request and add retry(RETRY_COUNT) like the neighbouring calls.

The method is an override, so the service interface also needs the new declaration. Callers in the player presenter probably need updating too; its init now takes a nullable source. A test should check that the layout params carry the route, the current auth level and the group. It should also check that a failing request is retried RETRY_COUNT times before the error surfaces.